The Logger's messages lack the [ClassName]:[Line Number] prefix that our debug logging adds, because the existing debug formatting code is not hooked into Logger. Logger should produce that prefix, pointing at the real call site, and apply format arguments correctly.

DebugLogger already builds the prefixed text in formatMessage, which returns null only when both message and throwable are null. It stands alone, though. It is not a Formatter, so Logger cannot use it. Its className also comes from the old log.Log class. That name is probably used to find the caller's frame in the stack trace. Once calls go through Logger, it has to be Logger's canonical name, or the reported class and line will land on the wrong frame.

I'll make DebugLogger implement Formatter and have format delegate to formatMessage, spreading the varargs. I'm not rewriting the formatting logic. Logger then defaults to SafeFormatter(DebugLogger()), so a bad format string gives null and the message is dropped instead of throwing. Logger's debug, info, trace, error, warn and wtf, and its internal format call, currently pass args without spreading. That wraps the whole array as one argument, so they all need the spread operator. Tests should pin down three things: a call like debug("x %s", "a") yields the substituted text with the caller's class and line rather than Logger's; a null message with a throwable still logs; and a malformed format is dropped quietly.